The payment and credit-note template class uses misleading names. typeCode actually holds a contact id, codec holds the transaction date, detail holds a job key, and detailFor looks up the job. Readers keep misreading the code that applies templates to a company. The names should say what each field really holds.

RecurringTemplate stores the contact's id in typeCode, the CalendarDate in codec and a JobKey in detail, and it exposes detailFor and getDetailName. Every consumer reads these names: InvoicePayment passes item.typeCode to findById and item.codec as the date argument of createPayment. So do the update and credit paths and the serializer's toEntry. Nothing is broken at runtime. The names just hide intent, and existing comments have to explain that typeCode holds the contact id. I'll rename the fields to contactId, date and job, and the methods to findJob and getJobName. I'm not adding accessors alongside the old names, because dual names would keep the confusion alive.

The class's constructors still take parameters named typeCode and codec. That is harmless but worth tidying later. The rename is mechanical, so every reader has to change in the same step. This file's createPayment call only swaps names, and its argument order stays the same. Callers of getDetailName elsewhere still need a look. For tests, existing template equality and apply/round-trip tests should pass unchanged. In particular, a template with no job should still resolve to a null job.